SongItemsBuilder implements an interface named A3.g_2 through an unclear method c. Because of that, it can't be passed wherever the UI expects a standard four-argument Kotlin lambda for building items. It should work directly as an ordinary four-parameter function so list builders can call it.

Right now SongItemsBuilder implements A3.g_2 and overrides c(Object, Comparable, Object, Object). The body casts the first argument to v.c_2 as the items scope, unboxes the second to an Integer index, and casts the third to the M.p_2 composer. The lazy-list code that invokes per-item content probably expects a kotlin.jvm.functions.Function4 and calls invoke. The custom interface with a Comparable parameter doesn't match that contract, so the builder can't be handed over directly.

I'll switch the class to implement Function4 and rename the override to invoke. I'll widen the second parameter to Object, because Function4.invoke takes four Objects and a Comparable parameter would not override it. The existing cast to Integer still covers the index. The body stays as it is. Any callers that reference A3.g_2 or call c on this builder need a look and will probably have to move to invoke. A test should check that invoke with an index builds the SongItem for that entry of songs.